The logging Event contract now expects the event name and payload as overridable methods, not Kotlin properties. MyInfoClickEvent and the sibling event classes still override them as properties, so they need updating. Event names and payload contents must stay exactly the same.

Today MyInfoClickEvent overrides eventName as a property whose getter returns "GNB_MYINFO_CLICK". It also overrides data as a property whose getter writes page into BTN_CLICK_PAGE_LOCATION on every read and returns the shared map. The USER_PROPERTIES entry from setUserProperties stays in that map. With the base now declaring these as functions, probably getEventName() and getData(), the property overrides no longer match. I turn each into a function override with the same body.

The key point is to keep the read-time behaviour. data must not become a value initialised at construction, or it would freeze an empty page. So getData() still writes the current page on each call.

The same rewrite applies to the other GNB click events, LoginEvent, SignUpEvent, the alarm, push and first-open events. Call sites that use .eventName or .data still need a look. Whether property syntax keeps working depends on how Event is declared.

A test should check:
- getEventName() returns "GNB_MYINFO_CLICK".
- Changing page between two getData() calls is reflected in the map.
- USER_PROPERTIES survives alongside BTN_CLICK_PAGE_LOCATION.